When the wallpaper list screen is destroyed, its timer can keep running. For example, on rotation the new screen sets check_ad back to "1". The old screen's timer should stop for good. Separately, when the count request gets no answer, the grid should simply show no wallpapers.

Right now onDestroy only writes check_ad = "2" to SharedPreferences. The existing test leans on that: it runs myTimerTask after destroy and expects the timer to be dead afterwards, so it seems the task itself stops the timer when it sees "2". That breaks as soon as a new instance starts and writes "1" again, which is what rotation does. The old screen's timer then survives. Tying shutdown to a shared preference is fragile. I'll call timer.cancel() directly in onDestroy so the screen's lifetime decides it. The test should keep a reference to the old activity, launch a fresh one, and assert that scheduling on the old timer throws IllegalStateException.

For the unanswered count, RestClient.response starts as null. If the connection yields nothing, the caller probably ends up parsing null. Starting response as "" should let that path end with an empty list. A test should point url at a local address that doesn't answer usefully, run the executor, and check that g1.getCount() is 0.